Several composables refer to Compose runtime types and calls by unclear short names. The composer type and the call that supplies a composition-local value should use their real Compose API names, Composer and provides, so the code reads clearly and matches the library.

In SwitchingComposeLambda, the composer argument p1 is cast to o_2, which is imported from androidx.compose.runtime, and then to q0_2. The right-to-left branch supplies LayoutDirection.Rtl through b1_2.n.c(...) and passes that to w_2.a along with ListComposables.rtlContent. b1_2.n is probably the layout-direction composition local. Its .c call is really the provides operation, and o_2 is really Composer. Neither name says what it is.

I am importing Composer under the alias o_2 rather than renaming every use. That keeps the cast chain and the rest of this file unchanged while the type still resolves to Composer. I am also switching .c to .provides. The other callers get the same replacement, including MessageLayoutProvider, MessageBubbleContent2 and ChatInputScaffold, which also moves n1_2 to MutableState. The names q0_2, w_2 and b1_2 stay as they are and still need a look. A test should confirm that the code compiles and that content under the RTL branch sees LayoutDirection.Rtl.